The shared callback dispatcher no longer matches the screens and view models it serves. Their fields, methods, bindings and helper classes have been renamed, moved or made generic, so the dispatcher refers to members that no longer exist. The "My information" page now edits nickname and email rather than real name and hospital, yet returning from those editors still writes the old labels and fields. The dispatcher should work against the current classes and keep every existing behaviour: photo pick and crop, interaction component restore, refresh and load-more, department filter, search result tracing, journal filter and topic catalog paging. The profile results should update the nickname and email.

CallbackDispatcher is one class that picks its behaviour from `kind` and casts `owner` to the right screen. Today it reaches into those screens through names like `sourceType`, `cameraFile`, `needCrop` and `cropLauncher` on the photo picker, `selectedKey` and `selectedComponents` on the interaction screen, and `selectedDepartment` and `guideListFragment` on the department filter. It also leans on helpers such as `AvatarUploadBlock`, `TopicCatalogLoadBlock`, `RefreshHelper.finish`, `TextItem`, `CompositionAdapter` and the `ActivityInteractionMainBinding` cast. The owners have been refactored, and these names are now `captureType`, `imageFile`, `cancelable`, `launcher`, `searchSource`, `sectionTitles`, `cacheBean`, `fragment` and so on. Several list fragments have become generic. None of the old references resolve, so this is mostly a rename pass that has to keep each branch's logic exactly as it is.

One branch changes meaning and is not just a rename. PersonInfoActivity documents that CallbackDispatcher(this, 0) gets 10003 for a new avatar path, 10000 for a new nickname and 10001 for a new email. It shows `tvPersonName` and `tvMailbox`. So 10001 has to write the email into `tvMailbox` and call `updateInfo(email = ...)`. 10000 has to write the nickname into `tvPersonName` and call `updateInfo(nickName = ...)`. The label is still set before the update, as it is now. The avatar branch stops launching a block object and calls `viewModel.uploadAvatar(10002, avatarPath)`. The activity already watches `avatarUrl` to show the new image and save `headUrl`.

I keep the central dispatcher and only retarget its calls. I don't give the owners deprecated aliases for the old names, because that would keep two vocabularies alive and hide which one is real. The generic owners get star-projected casts (`LoadMoreListFragment<*>`, `PagedListFragment<*>`, `BaseRefreshFragment<*>`, `CursorListFragment<*>`). Kind 12 now casts to `BaseFragment<*>` for `loadPage(0)`. The search branch, kind 18, is the exception. It passes a parsed list into `setList`/`addData`, and a star projection would not accept that, so I cast to `BaseSearchListFragment<Any?>` and suppress the unchecked warning. The bindings are now typed well enough that the interaction screen can read `mBinding!!.rvInteraction` directly. That adapter is now `CompositionSelectAdapter`.

`RefreshHelper.finish(layout, reset, noMoreData)` has to turn into a `LoadState` for `RecyclerUtils.applyLoadState`. There are four cases, and each must map exactly. A reset with no more data is `RefreshNotData`, a reset otherwise is `Refresh`, a later page with no more data is `LoadMoreNotData`, and a later page otherwise is `LoadMore`. The no-more-data flag is now `loaded`, still defaulting to false when null. This still runs before the adapter changes, so the footer reflects this page. In the domain-trace branch `isAssociate` was set from `page == 1`. That is a page check, not the associate flag, so I take it from `searchMode == 1`, in line with the kind 18 trace's `searchType == 1` check.

Some edge cases must stay the same. The photo uri elvis still finishes only when no uri comes back. The topic catalog click still records `morePosition` before the bounds return. Index `position - 1` below 0 or at least `detailList.size` still exits. The old `loadJob` is still cancelled before `launchUI { lookMoreList() }`, and `listBody` is still fully rewritten. The cursor refresh still resets `lastId` to 0 before `loadPage()`. The department filter still only shows an existing fragment and builds `GuideListParams` only on first creation. The journal filter still notifies the row only when `publishTimeText` really changes.

Tests should pin down a few things. Results 10000 and 10001 should each update the right view and call `updateInfo` with the right named argument. The four reset and no-more-data combinations in kind 18 should give the right `LoadState`. `isAssociate` should follow `searchMode`. Topic catalog clicks at position 0 and past the end should record the position and start no load. Kind 11 refresh should start from a zero cursor.